The map viewport type is defined in several places under different packages (app.map, viewport, places, mapstate), with differing names for its cases. The map state presenter should use the single shared viewport type, so that map idle updates match what the rest of the app passes around.

Right now MapStatePresenter imports MapViewport from app.map. Its update override takes a MapViewport.Change and wraps it in MapAction.MapIdle, which also holds a Change. Other modules are moving to map.viewport.MapViewport. There the camera code already works with MapViewport.Point, and EditableScreen.update now takes a Point as well. RideState now references the map.viewport type with a non-null viewport. So this presenter is probably the last consumer still bound to the old app.map type. It no longer lines up with the interface it overrides, assuming that interface's update signature moves to Point as well.

I am switching the import and retyping both the update parameter and MapIdle's field to MapViewport.Point. I am not adding an adapter from Change, because a second type would keep the duplication alive. I still need to check that the reducer handling MapIdle, and helpers like withMapViewport, accept a Point. I also need to check that nothing still builds a Change. A test should send a Point through update and assert that the resulting state's mapViewport equals it.